In the example class for key-transport enveloped data, the method that builds a CMS enveloped message keeps its Base64 result in a variable named as if it held a signature. That misleads readers of sample code. The name should say it is an encoded envelope, matching the engine classes.

The example method in IloveKeyTransEnvelopedDataExample builds a CMSEnvelopedData with DES_EDE3_CBC through the "BC" provider. It Base64-encodes the result of getEncoded() with JdkX509CertTookit.base64Encode and returns that string. The local holding the string is called encodedSignature, probably carried over from a signing routine. Nothing here signs anything, so the name points readers at the wrong operation. I'm renaming it encodedEnvelope, the same name I'm giving the matching locals in the engine classes' enveloped-data methods, so the example and the engine read alike.

This is a purely local rename. The IOException handling, which logs and throws SOR_Base64Exception, stays as it is. The return value is unchanged, and the method signature is untouched, so no callers need to change. I'm not restructuring the method, only fixing what the name says. There is no new behaviour to test. A build that compiles and any existing example run producing a Base64 envelope that getEnvelopeContent still opens is enough to confirm it.